The generated data-binding classes for the membership and order screens use extremely long local names for the drawables they compute, names that spell out a whole expression instead of saying what the value is for. In the member screen the two pay-channel marker drawables have almost identical names, and both end in the same WeChat-looking suffix even though one is for the Alipay row. That makes the code hard to read and review, and it is easy to wire the wrong drawable to the wrong row. The names should say plainly which view each value feeds. Behaviour must not change.

Right now `executeBindings` declares two nullable `Drawable` locals. Inside the pay-channel block, one gets `pay_channel_selected` or `pay_channel_unselected` based on `vmOPayChannelJavaLangObjectWepay`, and the other based on `vmOPayChannelJavaLangObjectAlipay`. When `dirtyFlags and 0x15L` is non-zero, both go through `ImageViewBindingAdapter.setImageDrawable`, one to `memberAliSelect` and one to `memberWechartSelect`. The logic is fine. The names are the problem. Both are long strings ending in `MCBRWIECHAT` and differ only by "Wechart" against "Ali" in the middle, so a reader can't tell at a glance which feeds which view. The Alipay one carrying a WeChat-like suffix actively misleads.

I'm naming each local after the view it ends up on, so the declaration, the assignment and the `setImageDrawable` call line up visibly. I could name them after the condition instead, something like "wepay selected". But the condition is already in the `if`, and what matters at the use site is the destination. This also matches the sibling member-main binding, which gets the same two names, and the order and home bindings, which move to view-plus-property names like a layout's background or a text view's colour. One scheme across these classes is easier to follow than each one having its own. I'm keeping it a plain rename. Pulling the selected/unselected choice into a helper would be tidier, but it is a bigger change than this needs. Other awkward names in the method, such as `vmOPayChannelJavaLangObjectWepay`, can wait.

The edge cases are all about not changing behaviour. The declarations keep the `Drawable?` type and the `null` initial value, because the final `setImageDrawable` calls can run even when the assignment block is skipped. The new names must not shadow the `memberAliSelect` / `memberWechartSelect` fields. That is why each name gets a suffix, and the `.context` lookups still reach the views. Every use of the old names has to move in the same edit, or the file won't compile.

For checking: the module has to build, since compilation is what catches a missed reference. Beyond that, a test should pin down that selecting the WeChat channel puts the selected marker on the WeChat row and the unselected one on the Alipay row, and the reverse. That is exactly the mix-up these names could have hidden.